The ShopTest flow (follow the shop, claim a coupon, switch to the 特卖 tab and open the first product) is built around a product catalogue the fake server no longer serves. It opens product 101 "纯棉短袖T恤 男女同款" and expects a shop named 优选生活馆 that stocks a thermos cup and rice. The shared test data now has product 2 "纯棉T恤" in 好物生活馆, alongside 运动鞋 and 运动袜. The test should follow the new catalogue so it keeps checking the shop page against data that exists.

Right now followCouponsProducts opens product "101", goes into the shop, waits for "东北有机大米 5kg", and checks the header, tab counts and grid against the old items. That means 优选生活馆, "2" on one tab and "1" on another, the cotton shirt, the thermos and the prices ¥29.90 and ¥45.00. It also asserts that the follow record stores shopId "1", and that the first 特卖 item opens a page reading "12小时保温，一键开盖". The sibling tests (BuyTest, CarTest, ProductDetailTest, SeckillTest) are moving to the same new seed: product "2" named "纯棉T恤", shop 好物生活馆, and SKU strings like "颜色:黑色 尺码:M". So this test is out of step with the fixture, not with the app.

I'm changing only the test data and leaving the flow alone. It opens product "2" "纯棉T恤" and waits for "运动袜", which BuyTest also waits for on the same shop. The containsAll list expects 好物生活馆, 自营, "3", 全部商品, "1", 新品, 特卖, then 纯棉T恤 ¥79.00, 运动鞋 ¥299.00 and 运动袜 ¥9.90. The "2" tab count goes away, which matches my reading of the new shop's counts. I still need to check that against the seed file. Because containsAll ignores order and duplicates, one "1" in the list can't show which tab carries it, so that is a weak spot I accept. The followed shop id becomes "2", which I infer from the seed and should confirm.

For 特卖, the condition becomes "运动袜" visible and "纯棉T恤" gone. Tapping the first grid cell should then open a page showing "吸汗防臭，五双装". That only holds if 运动袜 is first in that tab, which needs a look at the seed. The follower count going 1→2, the toast "关注成功" and the coupon dialog steps stay as they are.